Toast calls in the feedback screen, and across the app, pass bare literals 0 and 1 as the duration. It is unclear what each one means without knowing the API. The durations should read as named values, with behaviour unchanged, so the code is easier to maintain.

In the feedback screen, two toasts use raw durations. The empty-content warning ("反馈信息不能为空！") passes 0. The success toast ("提交成功") passes 1 and then calls finish(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants gives the same runtime behaviour but makes each call self-documenting. I keep each mapping as it is: the warning stays short and the success message stays long. The empty check still trims while the untrimmed text is submitted, and success still depends only on msg.obj being non-null. I leave both points alone, because this work is about readability only.

Other screens have the same pattern: the exchange list, the database helper and the center screen. They get the same treatment, along with small naming cleanups such as arg0 becoming position, pkgIndex becoming timeIndex and mu becoming mUntil. The comment in the center screen that explains "1 is LENGTH_LONG" becomes redundant once the constant is used. Other files probably need a search for remaining literal durations. A test would only confirm that the toast durations and messages are unchanged.